When an interstitial ad fails or closes on the recipe detail screen, both navigation arrows become enabled again, even on the first or last recipe in the list. If a second detail screen has been opened, the callback can touch the wrong screen's arrows. Arrows should reflect the current record, per screen.

Right now the ad listener's failure and close callbacks reach into static fields, ItemDetailActivity.next and ItemDetailActivity.previous, and call setEnabled(true) on both. That has two problems. It ignores position, so at the end of a list the next arrow comes back enabled, and at the start the previous arrow does too. And because the fields are static, they point at whichever detail screen set them last. When a second screen opens on top of the first, the first screen's callbacks act on the second screen's buttons.

Instead, I'll check whether mActivity is an ItemDetailActivity and ask it to run updateUI(). That screen already recomputes the arrows from its current record, so the end cases are handled in one place. The arrow fields on the activity have to become instance fields, and the tests have to use detail.next and detail.previous. Tests should pin down that after a tenth-step interstitial fails, the arrow at an end stays disabled, and that a first screen keeps its own controls once a second screen is opened.